Test method names in the Robolectric suites carry numbered prefixes such as j01_ and j08_, and class comments cite IDs like J36–J40. These read as if they refer to some outside checklist, and they make the names noisy. Each test should be named only by the behaviour it checks.

Right now the StartTest methods are j01_laterRunChecksVersionAndOffersUpdate, j02_firstRunGuideEndsOnLogin and j03_loginAsksForAccount. The same pattern of a "jNN_" prefix plus a descriptive name appears in HomeTest, PushTest, RemindTest and ClueTest. Some Javadoc lines also list these IDs in parentheses. The descriptive part already says what each test does, so the prefix adds nothing a reader can act on. I could remap the numbers instead, but nothing in the code gives them meaning. Dropping them is the clean choice.

The work is a rename only. Bodies and annotations stay as they are. I also strip the parenthesised IDs from the class comments, so the comments read like "TY home and AG home". In PushTest two methods both start with j57_. After stripping, their names must still be distinct, and they are: networkWatcherStartsWithTabScreenAndWarnsOffline and oneKeyReportIsUploadedByTheQueueService. The other suites that change need the same check. Anything that selects tests by name, such as build filters, probably needs a look too. No new test is needed. The existing tests should still compile and run under their new names.